When a user taps to set a video wallpaper, the app clears the current wallpaper first, even when a live wallpaper is already set. The user then loses their wallpaper for nothing. The existing wallpaper should be cleared only when the app is actually going to launch the picker.

In the video branch of the apply handler, when `wallpaperPending` is true, the code calls `WallpaperManager.getInstance(requireContext()).clearWallpaper()` before it checks `isLiveWallpaperSet(requireContext())`. If that check succeeds, it only shows a toast and does nothing more. The clear is therefore destructive in that path, because it wipes the user's wallpaper with nothing to replace it. It is also odd that the clear runs before the very check it can change.

The fix is to move the clear into the else branch, just before the Intent is built and launched. That way it happens only when a new wallpaper is about to be chosen. The clear stays in the same place relative to the intent, so the flow that sets the wallpaper behaves as it does now. I'd rather move the call than delete it, because it probably matters for the picker flow. A test should check two things: in the live-wallpaper-set case, `clearWallpaper` is never called and the toast appears; in the other case, the clear still runs before the intent fires.